Our layout code passes raw sizes like -1 and -2 to the LayoutHelper factory methods. Readers must remember that these mean match-parent and wrap-content. The shopping cart screen's recycler and bottom bar should state their sizing by name, consistent with the other screens.

In the shopping cart screen, the recycler goes into the layout through LayoutHelper.createLinear(-1, -1, 15f, 10f, 15f, 66f). The bottom view is added with createFrame(-1, -2, Gravity.BOTTOM). The behaviour is fine. The issue is that -1 and -2 are bare numbers standing for match-parent and wrap-content, so the code is harder to read. The same pattern runs through the order, live-pay and gift screens, and I'm replacing it in all of them. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead of the platform LayoutParams constants, because those names sit alongside the factory methods being called.

The values must stay identical. I still need to confirm that those two constants are defined as -1 and -2, so the layout doesn't shift. Some other call sites pass -1.0F as a float. There I need to check which overload the constant's type selects, and that the path still treats the value as match-parent. The margins (15, 10, 15, 66) and the BOTTOM gravity stay untouched. No behaviour changes, so a quick visual check that the cart list and bottom bar render as before is enough.